The store page cannot be tuned from configuration. Its on-resume checks (the login guide and search exposure) always run, and its bottom ad cannot be switched off. We need server-driven switches for both, and ad-free VIP users should never get the store's bottom ad.

AppPrefs already reads server flags through JsonUtil.getBoolean, as isPersonRecommendTag does with "person_recommend_tag" and a false default. Nothing there yet governs the store's resume-time work or its bottom ad. I am adding two readers in the same style. The "store_check_enabled" switch defaults to true, so the store keeps its current checks unless the server switches them off. The bottom-ad reader reports disabled when VipState has a VIP end time or when "bottom_ad_disabled" is set. This keeps the VIP rule and the remote kill switch behind one call, so the store does not have to combine them.

The VIP test here counts any end time above zero. BottomAdManager instead compares the end time with the current time, so a lapsed VIP is treated differently by the two checks; this still needs a look. The store activity has to call both readers, and how it uses them needs checking. Tests should cover both defaults, the ad being disabled by the flag alone, and the ad being disabled by a VIP end time alone.